The ranking fragments (year, day, province) override the same convertItem hook but name its two int parameters differently: pos/globalPos, position/start_num, layoutPosition/realPosition. This makes it unclear which value drives the displayed rank. Use one consistent naming across all of them so the rank logic reads the same everywhere.

Every ranking fragment extends BasePaiHangFragment and overrides convertItem(holder, item, int, int). The rank text is always computed from the fourth argument, which is the zero-based row index after the three header entries. The year fragment adds 3 + 1 to globalPos, the day fragment adds 4 to start_num, and the province fragment adds 4 to realPosition. The names pos, globalPos, start_num and layoutPosition all suggest different meanings for the same values. In particular, start_num reads like a page offset, and layoutPosition reads like an adapter index that includes headers. I'm standardizing on itemPos for the third argument and position for the fourth, which the rank arithmetic uses.

This is a rename only. Nothing changes at runtime, and the displayed ranks stay as they are. The comments that mention the old names have to follow. That includes the day fragment's header note explaining why dayInfo.pos is shown without an offset. A test, if any, should check only that a row at position 0 still shows rank 4.